GifConvertCallback, like many classes in the project, implements a home-grown two-argument callback type and returns a local Unit. The dialog and other Kotlin callers expect the standard Kotlin function types. Those wrapper types should go away so callbacks interoperate directly with Kotlin lambdas, without a separate bridging layer.

Right now GifConvertCallback implements BiAction from the functions package and imports Unit from lang. It receives the export name and a (height, fps) pair from the export dialog, works out the output size and file name, and queues a GIF conversion for the fixed startMs and endMs. The project has several parallel copies of these wrappers in different packages (functions, app.util, dispatch, core, base). Kotlin code that passes lambdas expects kotlin.jvm.functions.Function2 and kotlin.Unit, so the local types add mismatch and no value.

I am switching it to implement Function2 and to import kotlin.Unit. The invoke(Object, Object) shape should carry over unchanged, and the conversion logic stays as it is. The same swap has to happen in every other implementer and caller, in one sweep. That includes the Kotlin files, where aliasing the imports keeps local names stable, and the Supplier/Callback casts, which become Function0 and Function1. After that I check whether the old wrapper types have any users left. A compile of the whole project is the main test. Beyond that, a check that the export dialog still fires this callback and queues a conversion is worth having.